The screen classes (the help screen, and the start, menu and high-score screens alongside it) still use generic placeholder names for parameters and locals: paramGraphics for the Graphics being drawn on, paramInt1 and paramInt2, localException in catch blocks. The help screen also has needless parentheses around its starting scroll value. Every drawing line becomes long and noisy, and a reader has to guess what each value means. I want these renamed to short, meaningful names, the same way in every screen class, with no change at all to what gets drawn, where it goes, or how scrolling behaves.

In the help screen, the constructor loads the help image, sets scrollY to -10 and takes the system font at small size. render fills the screen black and draws helpImage at 0, 6. drawText clears a 176 by 220 white rectangle, sets the font and black colour, then draws each credit line centred at x 88 with anchor 17, at scrollY + 20 plus n font heights. loadImage wraps Image.createImage("/Help.png") in a try/catch that prints the stack trace. All of this is correct. The trouble is readability: the Graphics parameter is called paramGraphics everywhere, and the caught exception is localException.

These names say nothing about their role and make every line longer, and drawText has about thirty such calls. The other screen classes have the same problem. HighScoreScreen's constructor takes paramInt1 and paramInt2 and stores them into entryMode and score, so those fields already name what the parameters mean. StartScreen and MenuScreen pass paramGraphics through render and their helper methods. I want one convention across all of them: g for Graphics, e for caught exceptions, and the field's own name for constructor parameters that are simply copied into a field.

For the help screen that means render(Graphics g), drawText(Graphics g), and catch (Exception e) in loadImage. I'll also change this.scrollY = (-10) to this.scrollY = -10. The parentheses do nothing, and the comment above that line already explains the -10. I considered going further: pulling the repeated y-offset into a helper, or putting the lines into an array and looping over them. I'm not doing that here. It would change the structure of drawText, and this job should stay a pure rename that can be checked by reading. The same reasoning keeps the magic numbers (16777215, 17, 88, 176, 220) untouched. The helpLine field assignments stay exactly as they are too, including that row 16 and row 28 are skipped.

The main risk in a rename is shadowing and missed uses. In HighScoreScreen, naming the constructor parameters entryMode and score means they shadow the fields of the same name. The body must keep using this.entryMode = entryMode and this.score = score, or the assignments would write a variable back to itself. The println after them reads this.score, so it still sees the stored value. For g and e, none of these classes has a field called g or e as far as I know, but I should still confirm that before compiling. Every use of paramGraphics inside a method body has to change along with its parameter. The compiler will catch any I miss, because the old name will no longer resolve.

Other screens and any shared helpers such as ScreenFill probably use the same placeholder names. I'll go through them as well so the convention is the same everywhere, and look over the callers of drawText and render to make sure nothing depends on parameter names. In Java, callers never see parameter names, so signatures and call sites are unaffected.

Tests should confirm that behaviour is unchanged. A rendering check on the help screen should show that drawText still places its first line at scrollY + 20 + one font height, that scrolling starts at -10, and that a missing Help.png still only prints a stack trace. For HighScoreScreen, a check that a new instance still reports the score passed in through its debug println would confirm the shadowing was handled correctly.